In getRightBuildingPos, the variable that tracks the largest distance found so far is called distance1. That name does not say what it holds, and it sits next to dist and distance. It should be renamed to say that it is the running maximum, and behaviour must not change.

getRightBuildingPos walks HORIZONTAL_DIRECTIONS. For each direction it takes the block next to the colonist's position, measures its squared distance to pos, and keeps the direction whose neighbour is farthest. The running best starts at 0 under the name distance1. Inside the loop there is also distance, the per-direction value, and dist sits further up. With three near-identical names it is hard to see which one is the accumulator. I rename distance1 to maxDistance everywhere it appears: the declaration, the comparison and the update. The strict greater-than, the zero start and the choice of direction all stay exactly as they are.

This is a pure rename, so nothing else in the method's logic is affected. A test, if one is added, should show that the same direction, and so the same returned position, comes out as before. That includes a tie, where the first direction with the largest distance wins, and the case where range is zero or less and pos comes back unchanged.